In TextProcessingDetailsActivity, the private field called `scope` actually holds a SupervisorJob, not a CoroutineScope. The activity itself supplies the coroutine context, so the name misleads anyone reading the code. Please give the field a name that says what it holds, with no change in behaviour.

Today the activity keeps `private val scope = SupervisorJob()`, and its `coroutineContext` getter returns `scope + Dispatchers.Main`. Because the activity overrides `coroutineContext`, it probably acts as the CoroutineScope itself. A field named `scope` then suggests a second scope when it is really just the parent Job. That confusion makes it easy to misjudge cancellation or to launch on the wrong thing. The simplest fix is to rename the field to `supervisorJob` and leave its type and how it is combined with Dispatchers.Main as they are. I'm not switching to a lifecycle-bound scope, because that would change cancellation behaviour.

The field is private, so only references inside this file need updating. I still need to check the rest of the activity for any other use, such as a cancel call in a teardown method, so nothing points at the old name. Nearby classes are moving `layoutId` and `screenName` overrides to getter functions. This activity's overrides probably deserve a look against the base class too. A test only has to confirm the code compiles and that the coroutine context still pairs a SupervisorJob with the main dispatcher.